The topic PK vote in the chat item provider still goes through a wrapper class that has to be built and then invoked, while the vote logic now lives in a top-level suspend function. The call site should use the suspend function directly, so there is one way to run the vote.

Right now TopicPkItemProvider launches in viewModel.viewModelScope and builds a TalkCompetitionVoteCoroutine with the view model, id, success callback, isRed and error callback, then calls invoke() on it. The vote logic has moved into the suspend function talkCompetitionVote, which takes the same arguments. That function now calls invoke on both callbacks instead of onComplete. VoteSuccessCallback and CashRechargeErrorCallback implement Function2, so passing them straight through should still compile. Both also now hold a TopicPkItemProvider and reach the activity through getActivity(), so this provider probably needs to expose activity as a property.

I'm keeping the launch in viewModelScope so cancellation still follows the ViewModel, not the view holder. I'm not adding a ViewModel method the way the dice provider did, because that would be a larger change than swapping one call. The import changes to the function. A test should check that a successful vote calls the success callback with the vote flag and a count of 1. It should also check that an error calls the error callback with the response's code and message before the error state is emitted.